When the self card already has a stored pay mode, opening the take-bus page skips asking the server and reloads only the riding code. The card face never gets the account's card number, balance or pay-mode label. The card should show the stored account right away.

Today the fragment calls getAccountInfo on the server only when AccountStore has no payConf. Otherwise it shows loading and calls reloadCard(). That path never goes through the view's account-display routine, so the card number, detail text and pay-mode label stay empty or stale, even though the riding code can still appear. I could force a server fetch every time, but the stored-mode shortcut is deliberate. The better fix is to keep the whole account body on the device and hand it to showAccountInfo. That path then fills the card and reloads the riding code itself.

This means AccountStore has to save the body wherever the account is fetched: in the view after saveEcardInfo, and in CouponPresenter. It also needs a reader that handles a missing stored body. That reader overlays the current payConf and ecardNo so the card matches what is stored now. A test should open the card after the coupon tab stored the account and check the card number, balance text and the stored-value mode label.